The risk report row and its siblings in the printing code use confusing names. The field and constructor argument that select which risk (R1–R4) to compute are called `solution`/`solutionType`, even though they hold a risk type. Rename them so the code reads correctly and is easier to maintain. The printed output must stay exactly the same.

In RiskRow the R value passed in is stored as `solutionType`. `buildHtml` assigns it to the global `Data.vypocet` before calling `projekt.getRisk()`, then resets that global to R.R1. It also compares the value with R.R4 to decide whether to append the ok/not-ok comment. Nothing about it is a "solution". It is the risk being evaluated, and the old name misleads anyone reading the report logic. I will rename both the field and the constructor parameter to `riskType`. The parameter matches the field, so the assignment uses `this.` explicitly.

This is a pure rename with no behavioural change. The Data.vypocet swap and reset, the `risk * scale < 1` test and the R4 special case all stay as they are. RiskDetail has the same misnaming and gets the same rename. RiskPrinter's helper parameters should line up with RiskDetail's (label, table, exponent), and that is a good moment to tidy other vague names nearby. Callers pass arguments by position, so they need no edits. Existing report-output tests should still pass with identical HTML.